The search screen reached from the colleague directory still runs the old goods search. Typing a name returns product cards instead of people, so nobody can look up a coworker from there. It should search the company contacts by keyword and show matching colleagues in the same style as the contacts list. When nothing matches, it should say "暂无相关数据". Both the search button and the keyboard's search key should treat the keyword the same way: surrounding spaces ignored. Paging, clearing of old results and error display should keep working as they do today.

Right now `SearchListActivity` builds a parameter map with page, a pagesize of "10000", keyword and a fixed sort of "30". It sends that through `HttpClientUtil.goods_list` with a `MyHandler`. When the code is "0", it parses each element of the returned JSONArray into a `Goods` and feeds the shared `goods` list to `HomeGoodsAdapter`. So the screen is a product search, which contradicts what it is now meant to be: a colleague search. Its header comment only says "列表页面", which gives no hint of its purpose.

The fix is to point the request at the contacts list endpoint instead of goods. I'll use the newer `HttpClientProxy` builder with `API.CONTACTS_LIST` and a `MyCallBack`, rather than adding another method on `HttpClientUtil`. That older helper and handler pair is tied to the legacy goods API and its code "0" convention. The contacts data probably lives behind the newer API, where success is checked with `isOk()` and the array is read by name with `getJsonListStr("PersonList")`. I'll parse that into a `List<Person>` with a `TypeToken`, using the `gson` instance the base class probably already provides, so the local `Gson` goes away.

The "sort" parameter only means something for goods, so it is dropped. Page, pagesize and keyword carry over unchanged, including the 10000 page size. I'll turn `autoTips` off because this screen already reports failures itself, putting the server's message into the empty layout, and a second automatic toast would be noise.

For display, I'd rather reuse the adapter the contacts screen already has than write a new one, so a search result looks identical to a contact row. `ContactPeopleListActivity.MyHelpAdapter` probably fits. I still need to check that it is a static nested class reachable from here and that its constructor takes a context and a list of `Person`. The field becomes `persons`, and the rule from the `updateLv` comment still holds: the adapter is created once over that list, so the list is cleared and appended in place, never reassigned. The view is still a `PullToRefreshGridView`. I should look at whether its layout shows contact rows sensibly or needs a single column, which would be a change in the layout file rather than here.

The keyword handling has a known inconsistency. The button path trims the text and the IME search action does not, so "  a " searches differently depending on how the search is triggered. For a name search that is plainly wrong, so both paths will trim. The old comment describing the mismatch then goes away.

Behaviour that stays as is: results clear only when a page-1 response arrives. The empty state is judged only on page 1, now with the message "暂无相关数据" set explicitly. Later pages always toast "没有更多数据". A failure keeps the current list and shows the server message. I also want to confirm what `getJsonListStr` returns when "PersonList" is absent, since the parsed list is passed straight to `addAll` and its size is checked. A test should cover several things. A keyword search returns people rendered with the contacts row. The button and keyboard searches send the same trimmed keyword. An empty page-1 result shows "暂无相关数据". A non-ok response shows the server message and leaves the existing list intact. A second page toasts "没有更多数据".